The code that writes shared preferences goes through two different entry points, setOption and set, and both do the same job. Only one should remain, and every caller should use it. The two list clear calls also take an unexplained integer argument that they should not need. This duplication makes the preference path hard to follow and maintain.

In this helper, toggling the sound state writes ScriptOps7.sharedState.soundOption through setOption. The same kind of write happens elsewhere: the default-settings code calls setOption, and the loading code calls set for safeMode and graphicsLevel. All of them take an option field, a value and a trailing integer, so they are probably one operation under two names. I am keeping a single method, writeTableD, and moving every caller to it. I am not routing one name through the other, because that would leave the duplication in place. The trailing integer stays on writeTableD at each call site. Whether that integer is actually read is unclear, so I will leave it alone.

In the player reset path, pendingList.clear and queuedList.clear are called with an integer argument, and I am changing them to the no-argument form. The list type needs that signature, and it still needs checking that nothing else calls the old one. tasks.clear still takes an argument, so it belongs to a different type and stays as it is. Other files reference the removed names and must be updated together with this one. A test should check that toggling sound writes 1 or 0 to soundOption, and that both lists are empty after the reset.